The follow tab of the open works screen loads nothing today. The view model only fetches a list for the recommend type, and every other type just dismisses the loading state. The follow type should load its own list of works with the same paging behaviour, so that tab shows content like the recommend tab does.

Right now the `when (type)` in the view model handles only `TYPE_RECOMMEND`. It builds a `RequestPublicWorks(pageNum, 20)`, calls `getRecommendWorkList`, closes the loading spinner and posts the success or error `Resource` to `worksResult`. Other types fall through to a branch that only dismisses loading, so `TYPE_FOLLOW` never requests anything. The follow tab needs the same flow against a different endpoint. I'll fold `TYPE_FOLLOW` into the recommend branch and build the request once. The only branching is which repository call runs: `getRecommendWorkList` for recommend and `getPublicWorkList` for follow. I prefer this to copying the branch, because the spinner handling, page size and result handling stay identical for both types.

`getPublicWorkList` probably needs to be added to the works repository and its API in other files. It has to return the same result type so the inner `when` over the result still compiles. That inner `when` may then need an `else -> {}` to stay exhaustive. A test should check that `TYPE_FOLLOW` calls `getPublicWorkList` with the given `pageNum` and page size 20. It should also check that both success and error clear loading and set `worksResult`, and that recommend still calls `getRecommendWorkList`.